Two problems in the urine-volume (出入量) screen. When saving a new entry fails, the app shows "添加出入量失败", but the unsaved row stays in the list as if it had been saved. When an entry is edited or deleted, the update request files every entry in the local list under the single selected date, whatever key each entry actually belongs to. Entries can be regrouped or misfiled on the server as a result. A failed add should leave the list as it was, and edits and deletes should send each entry under its own key.

In the add path, the presenter puts `addBean` at the front of `mDatas` and re-sorts by `record_datetime` before the save request goes out. `modelFail` then only toasts and calls `checkData(view)`. The existing comment even admits that a failed save keeps the unsaved row. The fix is to call `mDatas.remove(addBean)` in `modelFail` before `checkData` refreshes the view. Removing by object, not by index, is the right choice because the sort may have moved the bean away from position zero.

The modify and remove paths both build the `datas` map as one entry, `getDate(urView.getDate())` in modify and `getDate(view.getDate())` in remove, mapped to all of `mDatas`. Each `UrinevolumeItemBean` has its own `getKey()`, so the payload should group beans by that key. I'll add a small helper that walks `mDatas` and buckets beans into lists per key.

The helper also takes the key of the touched bean (`modifyBean.getKey()` or `removeBean.getKey()`) and seeds it with an empty list up front. That matters for delete: if the removed bean was the last one under its key, that key still goes out with an empty list. Otherwise the server would never hear that the group was emptied. I'm leaving `record_date` as `getDate(...)`, since that is still the day being edited. I'm also not changing whether the remove path restores `removeBean` on failure, because I haven't looked at that part closely here.

Tests should pin down three things:
- a failed save leaves `mDatas` without the new bean;
- a modify sends a `datas` map keyed by each bean's key;
- deleting the only bean under a key sends that key with an empty list.